The test classes for the border timer, the border frames and the simple stopwatch each build their own anonymous finishing-task callback. That callback bumps an atomic counter and reports no reset, and it is copied into every class. The example activity repeats the same pattern four times, once per view. This duplication should go, so the callbacks stay consistent and the tests are easier to read and maintain, with no change in behavior.

Right now HACRingBorderTimerTest keeps an AtomicInteger named finished. Its border() helper hands setAtFinishingTask an anonymous HACRingBorderTimer.AtFinishingTask whose setAtFinishingTime increments that counter and whose hasReset returns false. The frames and stopwatch tests carry the same block, each typed against its own view's AtFinishingTask interface. Those are distinct nested interfaces with identical methods, and that is why the copies exist. I'll write one small package-private class in the test package that implements all three interfaces and holds a public-to-package AtomicInteger of calls. Each test then passes that object straight to setAtFinishingTask. I'm not reaching for a lambda because the interfaces have two methods. I'm not changing the production interfaces either, because that would alter the library's public API just to serve the tests.

In this file, the field type changes, the helper passes the shared object, and the assertions read finished.calls.get(). The counts stay the same: 0 before the remaining time passes, then 2 after two draws, then 3 after drawing a second timer built with zero remaining time. That last count still depends on both timers sharing one counter, and they do, because the field is per-test-instance. The frames and stopwatch tests get the identical treatment. The example activity gets its own printing helper that also covers HACRingTimer.TaskWatcher. Success is simply that the existing assertions pass unchanged.